The interstitial ad helper no longer matches the shared ad manager's current API. The manager's dialog-dismiss helper, its revenue-tracking method and its full-screen impression hook have all changed, so the helper fails to build. It needs to call the current API again so interstitials keep dismissing their loading dialog, reporting paid revenue and notifying the full-screen listener exactly as they do today.

In InterAdManager, dismissLoading calls loadingDialog?.dismissDialog with the activity from AdManager.instance. The paid-event listener calls AdManager.instance.trackAdRevenue with the named arguments adRawId, network and adType. The show path nulls out callback when invokeFullScreenListener returns true. The sibling helpers (RewardedInterstitialManager, RewardAdHolder, NativeAdController, AppOpenAdHelper) are moving to dismissDialogSafely and notifyAdFullScreenImpression. The manager now exposes AdManager as an alias of AdManager2 with a static instance getter, so AdManager.instance should still resolve. That leaves only the three call sites here stale.

I'll make the smallest rename-only update and change no behaviour. The dialog dismissal becomes dismissDialogSafely. The impression hook becomes notifyAdFullScreenImpression, and its boolean result still decides whether callback is dropped. For revenue, this class uses named arguments, so the names must match the method's current parameters exactly. As far as I can tell those are adsName, loodApplovinManagerId and productId; the second name is unclear but has to be used as declared. I also need to check that each value still goes to the intended slot: the ad unit id, the mediation adapter class name and the type string. Positional arguments, as RewardedInterstitialManager uses, would avoid the naming issue, but they would silently mis-route values if the parameter order differs. A test should confirm that the build compiles, that a paid event reports the id and adapter name in the right fields, and that callback is cleared only when the listener takes over.